When decoding an image part's bitmap, the pooled byte buffer is only returned to the pool if reading and decoding succeed. If an exception occurs, the buffer is never released and the pool leaks arrays. The buffer should be returned whenever it was acquired, whatever the outcome.

In work(), I acquire a byte array from BytePool for file.length(), which may be longer than the file, read the file into it, decode it with BitmapFactory.decodeByteArray, and only then call bytePool.release(bytes). The call sits inside the try block. Any exception during makeInputStream, readFully or decodeByteArray skips the release. The catch logs the exception and moves on, so the array is lost to the pool. A null result from the decode also makes result.prepareToDraw() throw, but by that point the array has already been released.

I'll move the release into the finally block, next to closeQuietly(in). To do that, bytePool and bytes have to be declared before the try. I guard the release with a null check on bytes, because the failure might come from DotsDepend.getInstance or from acquire itself, in which case there is nothing to return. If bytes is non-null, bytePool has to have been set too.

A test should force readFully or the decode to throw and check that the array still goes back to the pool exactly once. It should also check that the success path doesn't release twice.